Network failures in the base service often never reach the caller. When the failure callback has not been set up yet, the error is only logged. Also, decrypting a malformed response string crashes the service. Failures should reach the callback, and undecryptable input should fail quietly instead of throwing.

In the request's onError handler, BaseService logs the message and then forwards it to mCallback.onFailureCallback only if mCallback is non-null. If the error arrives before the callback has been created, the failure is dropped. The object probably gets built lazily by initNetCallback elsewhere. Before giving up, I'll call initNetCallback when mCallback is null, and keep the existing null check after that in case initialization still leaves it unset. The 999 fallback status for a null response stays the same. I should still check that initNetCallback has no side effects that would be wrong to repeat on this path.

The decrypt helper catches any exception from cipher.doFinal and only prints the stack trace. It then builds a new String from decryptBytes, which is still null after a failure, so the method throws a NullPointerException anyway. I'll return null when decryptBytes is null, so callers get no result instead of a crash. Callers of the method need a look, since they may not expect null. Tests should cover malformed ciphertext returning null, and onError still reaching the failure callback when mCallback starts out null.